Running /getFeather with a first argument that is not a number, such as "/getFeather x", is not handled as a usage error. It should print the usage message and give nothing, the same as a call with no arguments, and the test should cover this.

Today the getFeather command checks only for args.length <= 0 before it goes on to use args[0] as an amount, in both the player branch and the console branch. A non-numeric amount probably reaches a number parse and fails, instead of sending the red usage line. I'll make the same guard also reject args[0] when it doesn't match an optional minus followed by digits, so "x" gets the usage message. That keeps a single error path rather than wrapping the parse in a try/catch. Negative values still pass this check, so whatever the later code does with them stays as it is.

In the test I'll put "Alice /getFeather x" ahead of the existing input lines. The Alice assertion should still hold, which shows the bad call gave her no feathers and didn't break the commands after it. The console branch gets the same guard, though the test's non-numeric call only drives the player path.